The test sources carry leftovers: DeviceTest statically imports assertNotSame but never calls it, and it spells out android.os.Looper in full where an import would do. A sibling test likewise imports assertFalse without using it. I want the imports cleaned up so the files read cleanly and stop raising unused-import warnings.

DeviceTest statically imports assertNotSame from org.junit.Assert, but it appears nowhere in the file, so the import is dead weight and triggers lint or IDE warnings. In the helper that answers the gate dialog, the code writes the text, clicks the positive button and then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). That fully qualified name stands out next to the other android.* imports. I'll add a plain import of android.os.Looper and shorten the call. Behaviour stays exactly the same, because it is the same class.

The other test class has the same kind of leftover, an unused assertFalse import, so I'll drop it there as well. Before removing any import I need to search the whole file for uses, because a missed one breaks compilation. No new test is needed. The existing suite should still compile and pass unchanged, and that is enough proof this is purely cosmetic.